Every call to findViewById in MainActivityWorkingWhatsApp is wrapped in an explicit cast, such as (AdView), (ProgressBar) or (ListView). With the current support library these casts are redundant, and lint and the IDE flag each one as noise. The same pattern shows up in the sibling activity, the adapter and the tests. The activity should read cleanly without these warnings, and its behaviour must stay exactly the same.

In onCreate, MainActivityWorkingWhatsApp looks up mAdView, pbar and listView with casts. It looks up pbar and listView again in the permission-result branch, after reloading prefs, and casts them again there. Since findViewById became generic, the return type is inferred from the assigned field's declared type, so each cast adds nothing. I will drop the casts at all five sites and leave the surrounding logic alone: the prefs reads, the AdRequest builders, selectUsers, resolver and the flag checks.

This works only because the fields are declared with concrete types. A call used inline where there is no target type would still need its cast. That is why the adapter keeps the inline ((TextView) …).setText casts but loses the one on the ImageView assignment, and why the test's TextView local can drop its cast. I am doing the same sweep in MainActivityOld, where I also replace the literal 0 with PackageManager.PERMISSION_GRANTED. Nothing changes at runtime, so the existing visitor-list tests should still pass. They pin down that pbar ends up GONE and that the rows still render.